The application-wide base class in com.calvanex.omsecurity.base is called Wwso. The name says nothing about its role. Fragments use it to read saved preferences such as the user id, login type, company and branch, and to reach the two Retrofit clients, apis and rapis. Anyone reading a fragment has to look the class up to learn what Wwso.rapis or Wwso.ReadIntPreferences means. The class should have a name that says it is the application context. Every screen should refer to it by that name. Behaviour, request parameters and preference keys should stay exactly as they are.

Today every fragment reaches shared state through static members on Wwso. This field report fragment uses it in six places. In onCreateView it reads PREF_UserId into Userid with ReadIntPreferences. It twice reads PREF_LOGINTYPE with ReadStringPreferences and checks matches("Client"): once to decide whether the unit card appears and units are loaded, and again in the show button to pick getclientrpt or getadminrpt. It calls rapis for getfieldrpt and getunitfieldrpt, and apis for getcity. The other fragments touched alongside it, Uniformissue_frag, Empattendancerpt_frag and Allemployee_frag, use the same pattern.

The problem is only the name. Wwso does not tell a reader that this is the holder for preferences and network clients. I want a name that states the role, and AppContext does that. Nothing about how preferences are read or how calls are built needs to change. This is a rename and nothing more.

I could have left Wwso in place and added a better-named alias, or wrapped its members in a new helper. Either choice keeps two names for one thing, and the fragments would drift between them. Renaming the class and updating every import and call site leaves a single name and gives the compiler the job of finding stragglers. Any reference I miss becomes a build error, not a quiet inconsistency. For the same reason I keep the member names ReadIntPreferences, ReadStringPreferences, apis and rapis unchanged. Renaming them in the same pass would widen the change and make it harder to review.

Edge cases are mostly about not changing behaviour by accident. The matches("Client") checks must stay exactly as they are, because matches compares the whole string as a regex and the two checks in this fragment have to agree. The call arguments must keep their order and literals: "GetFieldInfo", the date text taken from the text views, Userid, unitId, and the trailing "2" and "1". The getcity call keeps its "" + qrytype and HeadId string building. The class is probably the Application subclass, and if so its manifest entry has to follow the rename, or startup will fail. That still needs a look.

Beyond this file, every class that imports com.calvanex.omsecurity.base.Wwso has to switch to AppContext. That includes the three fragments mentioned above and others across the project. The class file itself has to be renamed, along with any reference in the manifest, ProGuard rules or reflection-based lookups. Those need a search before I commit to the change. A plain text search for "Wwso" should come back empty when I finish.

For verification, the strongest check is that the project compiles with no remaining references to the old name. A smoke test should then cover both login paths in this fragment. A Client login should show the unit card, load units through getcity, and send the unit-based report request. Any other login should send the admin request with "2". The point is that the same endpoints and parameters go out as before, and that a fresh app start still resolves the Application class.